This cookie wrapper writes and rebuilds an okhttp Cookie field by field on its own, although the retrofit cookie package already has a wrapper that does the same job. Two copies of the same field order can drift apart and break stored cookies. The wrapper should rely on the retrofit one, so that cookie serialization lives in one place, while cookies still round-trip with all their attributes.

Right now writeObject writes name, value, expiresAt, domain, path and the secure, httpOnly and hostOnly flags in a fixed order. readObject reads them back in that order into a Cookie.Builder, choosing hostOnlyDomain or domain based on the last flag. The retrofit package has a class with the same name, SerializableCookie, which probably does exactly this. Keeping both means any fix or field change has to be made twice, and a mismatch in order would silently corrupt reads. I am not making the retrofit class the only one, because the cookie store keeps using this type. Instead, this class delegates: writeObject writes a retrofit wrapper holding the cookie, and readObject reads one back and takes its cookie. I import it under the alias FieldCookie so the two same-named classes don't clash.

The stream format changes. Cookies already persisted in the old inline layout will no longer decode, so I need to check how the store reacts to a failed read. A null cookie used to write nothing and then fail on read. Now it writes a wrapper. Whether that round-trips depends on how the retrofit class handles null, which needs a look. A test should serialize and deserialize cookies with and without hostOnly, secure and httpOnly, and check that name, value, expiresAt, domain, path and the flags come back unchanged.